The localized-message helper class `MessageBundles` is being renamed to `LocalizedStrings` across the codebase. ProjectsTable still refers to the old name and will not compile once the rename lands. It needs to use the new name so the UI code builds and keeps showing the same translated text.

ProjectsTable imports com.evdevel.util.MessageBundles and uses it once. It sets the static field neverUpdatedText by calling getMessage with the application resource bundle and the key "never.updated". Other UI classes make the same move in this rename, with the same method names: FtpProfilesBookDialog and ProjectListManager switch their getMessage calls, and KeywordImportDialog switches its getString calls. So the only thing needed here is the new import and the new class name on that one call. The bundle argument and the key stay as they are.

The rename probably lives in a separate helper class under com.evdevel.util, and I should check that getMessage keeps the same signature there. The Javadoc already says the bundle has to be available when the class loads, and that does not change. Since nothing about behaviour changes, compiling is the main check. A simple test could confirm that neverUpdatedText still resolves to the "never.updated" entry. I also need to search the project for any remaining MessageBundles references outside the files I have open.